With verse repeat on in the gold edition, finishing a surah leaves the player in a bad state on a real device. Playback stops, but the position does not stay at the start: it jumps back into an earlier verse, and the translation and pictures show that verse, not the first. After completion, the player should be stopped at position 0, showing the first verse's translation, main picture and verse image, with the play button visible, so pressing play starts cleanly from the beginning.

The periodic sync in MainActivity reads the current position, looks it up in matn, and when it finds a row it sets pos. If pos is below matn.length and repeated is at most pos * (repeat - 1), it seeks back to the start of the previous row and increments repeated. On completion the code rewinds to 0 and resets repeated to 1. But on a device the seek to 0 is still pending when the sync next runs, so getCurrentPosition still reports a spot near the end. The sync then finds a late row, and with repeated just reset the repeat condition holds, so it seeks the stopped player back to an earlier verse and the display follows it.

The repeat logic only makes sense while audio is actually playing, so I will also require mp.isPlaying() in that condition. Another option is to track a "rewinding" flag until the seek settles, but that adds state and still depends on timing. The playing check covers any stopped state, including a pause mid-surah, where jumping back a verse would be just as wrong.

In PlayerTest I will add a helper that reaches the gold edition through the same menu purchase path a user takes, stores the REPEAT value and opens the tile. The two repeat tests will use it instead of setting G.isGoldEdition directly. The completion test needs the shadow player's seek delay, set to 150, to mimic the pending seek, and a longer idle. It should check that playback has stopped, repeated is 1, the position is 0, the translation is G.TRANSLATION[0], the pictures are p105_00 and a105_00, and imgPlay is visible.